The scan-record screens show a blank area when there are no records. Users should instead see the standard "empty list" view with its scan-barcode and 2D-scan buttons. Those screens extend MyBaseActivity rather than BaseActivity, so today they cannot get that view at all.

BaseActivity builds the empty-list view in getListEmptyView(context). It inflates listview_empty_view and wires two buttons that open CaptureBarcodeActivity and Capture2dBarcodeActivity. The method is protected and non-static, and the click handlers call the activity's own startActivity. Only BaseActivity subclasses and classes in its own package can use it. ScanAnnalActivity and Y_ScanAnnalActivity extend MyBaseActivity, so they cannot call it for their pull-to-refresh lists.

I will make the method public static and launch through the passed context, calling context.startActivity. Nothing in it depends on instance state, and this avoids copying the layout wiring into MyBaseActivity. The Intents carry no FLAG_ACTIVITY_NEW_TASK, so the context must be an Activity. The callers pass `this`, which is fine. Existing subclass calls should still compile. Both record screens then call setEmptyView with this view. A test should check that, with no records, the empty view's scan button starts CaptureBarcodeActivity.